The getData method in the Bal4 activity, and its counterparts in Bal1 and Bal6, builds a list of MacItem entries but names it newsList. That name suggests news headlines rather than the items these screens show, which misleads anyone reading or copying the code. The local should carry a name matching its contents, with behaviour left unchanged.

Bal4.getData reads two string arrays, bal4a for headlines and bal4b for details. For each index it fills a MacItem with setHeadline and setDetails, appends it to a local ArrayList<MacItem>, and returns that list. The local is called newsList, which looks like a leftover from a news-feed template. The things being built are MacItems, so the name describes the wrong domain. I'm renaming it to itemList to match its element type. A more specific name could end up being wrong for some of these screens, so a neutral one is the better choice.

This is a purely local rename inside one method. Callers and the returned type are unaffected. I have to update the declaration, the add call, and the return together. Bal1 and Bal6 have the same method with the same name, so I'm renaming it there too for consistency. Other Bal activities probably share the pattern and still need a look. No new test is needed. The project compiling, and the list still returning one MacItem per headline in the same order, is enough.